The ad detail presenters declare their injected fields with cryptic one- and two-letter types such as `t`, `c` and `b`, imported from packages like `k.b`, `o.c.a` and `p.a`. Nobody reading the code can tell what the IO scheduler, event bus or logger fields really are. The presenters and their injection code should declare these dependencies by the library types they actually are, so the classes can be read and maintained.

Today this presenter imports `k.b.t`, `o.c.a.c` and `p.a.b`, and declares `ioThread` as `t`, `eventBus` as `c`, and both `timber` and `mTimber` as `b`. How each field is used says what it is: the "io"-named scheduler is RxJava's `Scheduler`, the event bus is greenrobot's `EventBus`, and the two logger fields are a Timber tree. So I am replacing the imports with `io.reactivex.Scheduler`, `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`, and typing the loggers as `Timber.Tree`. The `@Inject`, `@Named("io")` and `@Named("old")` annotations stay as they are, and so do the `override` modifiers.

These fields override abstract members of a base presenter, so the rename cannot happen in one class alone. The sibling presenters (motor, motor owner and owner), the base classes they extend and the members injectors have to move to the same types together. Otherwise the overrides no longer match and Dagger's `Provider<...>` signatures disagree. The injector also uses `j.b` for `MembersInjector` and `k.b.g0.a` for `BehaviorSubject`, so those change alongside. The Dagger modules that provide these bindings probably need a check as well. The best check is a full compile and a run of the dependency graph that shows each presenter is still injected.